When a day note is written on one device, a co-parent opening that calendar day on another device that fetches notes fresh does not find it. Today the upload sends only the note, not which calendar and date it belongs to. The note should also carry its day to the server, so every device shows it on the right day.

Today sendEntity calls apiNoteSendNoteServiceRest.sendNote(entity), awaits it, then calls onSendComplete. The constructor takes apiNoteService and calendarDateProvider but never stores them as fields, so nothing in sendEntity tells the server about the note's day. A device that already has the note locally still shows it. A device that gets it only from the server has no day to place it under, so it never appears in that day's list. The note's objectUuid probably points at its calendar-date record, and calendarDateProvider.findByUuid can resolve that to a calendarUuid and a date.

I plan to make both collaborators private vals. After the note is sent, I look up its day and call apiNoteService.move(entity.uuid, calendarUuid, date), awaiting it before onSendComplete so a failure is handled like a failed send. A note with no objectUuid, or whose day is not found, skips the move. I assert calendarUuid and date are non-null because a stored day should have both, though that is worth a check. I also update the class comment.

A Robolectric test should sign Bob in on a device that has fetched nothing, have Ann post a day note, and check that the note appears in Bob's notes for that day. That is why the shared openNotes helper needs its steps moved into one that signs in as a chosen account and returns its controller.